The avatar screens' base activity extends a class with an unclear one-letter name. Its null checks also call short, unclear helper methods. This makes the setup code hard to read and review. The base class and the null checks should use the real, well-known AndroidX and Kotlin library names, and the setup of AvatarConfig should behave exactly as it does now.

BaseSdkActivity extends a class imported as m.b.c.h. In onCreate, once a device id is found, it runs four checks through r.t.c.h.d and r.t.c.h.e on the application context, the app key literal and the device id. Then it fills AvatarConfig with the context and resource version 386. The roles are clear from use: h.d checks an expression result and h.e checks a parameter. Neither name says so. The superclass is probably AppCompatActivity. I will extend AppCompatActivity directly and call Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter in the same order with the same message strings, so behaviour is unchanged.

The same renaming is going on in other files. There, h.e, h.d, h.a and h.k become Intrinsics calls, the gson b and g calls become fromJson and toJson, and the image loading moves to Glide. Every place that imports r.t.c.h still needs a check. The build must also provide appcompat and the Kotlin stdlib, which I should confirm. A test should pin down two things: a found device id fills AvatarConfig.appContext and resourceVersion 386, and a null device id leaves the config untouched.